The meeting-booking selection state is hard to follow because the names lie about what they hold. The date, location and timeslot pickers each remember a selected position, but that state and its accessors are named after ids, durations, statuses, times and "bookable" checks. For example, the value that keeps the chosen day when loading is read through a "duration" getter, and the location highlight goes through a "duration valid" check. The names across the booking view model, its repository interface and the create-meeting screen should say plainly which picker's selected index each one handles. Behaviour must stay exactly the same.

Right now `MeetingBookingViewModel` keeps three integer positions that all start at -1, and each one is misnamed. `selectedLocationId` actually holds the chosen date position. It is set by `setMeetingId` when `selectDate` runs, read back by `getMeetingDuration`, and compared in `isStatusAllowed`. `selectedMeetingId` holds the location position. It is set by `setMeetingTime` from `selectLocation` and compared in `isDurationValid`. `selectedMeetingIndex` holds the timeslot position. It is set by `setMeetingDuration` from `selectTimeslot` and compared in `isTimeValid`. `getMeetingStatusLive` returns the booked `Location` LiveData. The wiring is correct. In the fragment, the LOCATION option ends up checking the location index and DATE ends up checking the date index. The problem is only that nobody can see this without tracing every call.

I rename instead of restructuring. One alternative is to key the selection by the option-type string the fragment already switches on. That would change signatures and add a new way to fail. Adding comments would leave the wrong names in every caller. So each field, setter and checker gets named after its picker: date, location and timeslot indices, a "selected" check for each, and a location LiveData getter. The "bookable" helpers in `CreateMeetingViewModel` also become "selected" checks, because that is all they do: they compare a position against the stored index. The -1 sentinel and the `index ?: -1` handling of null stay as they are.

The rename has to land in three places together: the `MeetingRepository` interface, including its comment about the nullable setters versus the plain-int getter; `CreateMeetingViewModel`, including the loading code that keeps the already chosen day position; and `isOptionEnabled` in the fragment. Any other implementers or fakes of the interface probably need the same update and still need a look, because a missed override will fail to compile.

A test should pin down that nothing changes. After a date, location or timeslot is selected at index n, only the matching checker returns true for n, and the other two pickers' checkers do not. Passing null resets a selection to -1. `getSelectedDateIndex` returns the date index and not either of the other two, since the loading path depends on it.